The band and cut-shape layout code in OneKeyCleanWidgetView uses opaque local names: bandp for the band's bounding rectangle, pfm for the title font metrics, and oc1/oc2 for the cut shape's overhangs. These names say nothing about what the values are, which makes the geometry hard to follow and easy to get wrong. The comments around them explain the math well, but the variables do not match. Rename these locals so each one says what it holds. Drawing behavior must stay exactly the same.

This layout method builds three things. First it builds the band rectangle, bandp, from centerX, centerY, bandWidth and bandHeight, extending right when direction is 0 and left otherwise. It adds that rectangle to bandPath with the center-side corners rounded. Next it copies it into bandRect, trims the text area and computes titleBaseline and subtitleBaseline from titlePaint's FontMetricsInt, held in pfm. Last it builds cutOuter, which reaches rectSize around the ring and extends past the band's far end by oc1, with oc2 as a vertical pad.

These four names hide meaning the surrounding comments already spell out. The comment above the cut shape says it "reaches 30 dp past the band's far end", and that is exactly oc1 at 30 dp. oc2 is 0 dp and is added above and below in the y coordinates, so it is a vertical overhang. pfm is the font metrics the baseline comment refers to when it talks about the font's top and bottom. bandp is the band's bounds, later copied into bandRect. I'll rename them to bandBounds, fontMetrics, endOverhang and verticalOverhang. Then the code reads the way the comments describe it.

I could inline oc2, since it is always zero, or fold the overhangs into named constants or fields. Both would change more than naming and would invite questions about behavior. Keeping them as locals with the same dpToPx calls keeps the work a pure rename. The zero vertical overhang stays as a named knob rather than vanishing. I also leave bandRect and the other fields alone, because they are probably used in drawing methods elsewhere in the class.

The risk in a rename like this is a missed use, or an accidental swap of the two overhangs. The names need to stay correct for both branches of the direction ternary. endOverhang goes on the left x in the direction-1 branch and the right x in the direction-0 branch. verticalOverhang goes on both y coordinates. All these names are locals of this method, so nothing outside should need to change. I still want to check that no field or nearby local is already named bandBounds or fontMetrics, since that would cause shadowing.

Every expression must stay the same, including its arithmetic. subtitleBaseline uses bandHeight / 2 without the float suffix, while titleBaseline uses 2f. I keep that exactly as it is rather than "fixing" it in a naming change. The radii arrays and Path.Direction.CCW stay the same too.

No existing test likely covers this geometry. If one is added, it should lay out the view for both direction values. It should then check that bandPath, cutPath, bandRect, titleBaseline and subtitleBaseline match the values before the rename. This is mainly a guard against a swapped overhang or a mistyped metric reference. A quick visual check of the widget in both orientations would also confirm nothing moved.